The storage migration service no longer fits the storage migrator it drives. The migrator now keeps its running work as an RxJava Disposable named disposable, but the service is still written against older helper types with unclear names. The service also never tells its subscribers that a migration has finished, so the screen watching it cannot react to the end of the run. The service should build against the current migrator, run the migration off the main thread with results coming back on the main thread, stay cancellable, and tell listeners when the migration completes.

Right now the service starts the migration by wrapping a source in helper types whose purpose is hard to read from their names, such as pi.a_2, ab.b_2.x, zi.a_2.c and f_2. It stores the result in presenter.disposable. It reads the presenter's listener through presenter.view, and in stopMigration it cancels the work through gi.d_2.a. The events stream is an aj.a_2. None of this says what happens on which thread, or how cancelling works.

The real problem is that StorageMigrator has moved on. Its field used to be a SchedulerHandle called scheduler and is now a plain io.reactivex Disposable called disposable. The service has to hold and cancel exactly that type. The service's listener role also probably needs an onMigrationCompleted callback, which it does not implement yet, and the presenter's reference to the service is now called host rather than view. I should still check StorageMigrator to confirm that name.

I could put a thin wrapper back in the migrator so the old helpers keep working. I would rather use standard RxJava throughout. I build the work with Single.create from the existing source, subscribe on Schedulers.io(), and hand the result to AppExecutor.observeOnMainThread. I attach the error handler, now MigrationErrorHandler, with doOnError and subscribe with the existing success consumer. The returned Disposable goes straight into presenter.disposable. Cancelling then becomes presenter.disposable.dispose(), behind the same null and isDisposed guard as before. The events stream becomes a PublishSubject, so subscribers only see events that happen after they subscribe. That matters for an activity that binds late.

For completion I add an onMigrationCompleted override that pushes a MigrationEvent with the value 4 onto events. A few edge cases matter here. stopMigration must do nothing harmful when no migration ever started, which leaves disposable null, or when it already finished. It still has to stop the foreground state and remove the notification. Other changes come along with this. The dismiss listener in app.storage switches to the DismissCallback interface in app.ads4 and takes that type in its constructor instead of ArchiveDialogListener. The shared click listener lives in its own ui.clicks class. Any caller that still passes the old dialog listener type needs a look.

Tests should check several things. Calling onMigrationCompleted delivers one MigrationEvent with value 4 to a current subscriber of events. stopMigration disposes a running disposable and leaves an already disposed one alone. With a null disposable it only stops the service. Starting a migration stores a non-null disposable on the presenter. With test schedulers in place, the work runs on the io scheduler and the success consumer runs on the main-thread scheduler.